The text-drawing helpers in GfxUtil are hard to read. They build the alignment anchor table with an awkward chained array assignment full of bare numbers, compare characters against raw character codes, carry pointless "+ 0" terms in the line-wrapping width checks, and pick the font with unexplained integers. I want this code to say what it means, with outlined text, wrapping and font choice rendering exactly as they do now.

Today drawOutlinedText creates a three-byte anchor table by allocating it inside an assignment and then setting slot 1 to 17 and slot 2 to 24, leaving slot 0 at 0. These values are MIDP Graphics anchors: 17 is TOP plus HCENTER (16 | 1), and 24 is TOP plus RIGHT (16 | 8). I'll write the table as an array initializer using those Graphics constants. I'll keep slot 0 as a literal 0 rather than writing TOP | LEFT, because TOP | LEFT would be 20 and would change the value passed to drawString. In the same way, the static font setup passes 64, 0 and 8 to Font.getFont. These are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so naming them leaves the font unchanged.

The wrapping loop compares fullText.charAt(lineStart) against 32. A ' ' literal compares the same. The checks lineWidth > maxX + 0 and the excess (lineWidth - (maxX + 0)) divided by the width of "长" lose nothing when the zero term is dropped, so the back-off step and the rule that a piece keeps at least one character stay as they are. The same kind of cleanup happens in the neighbouring classes, for example the state array in GameCanvas and the repeated label string in GameWorld, which calls drawOutlinedText with corner 0. A check should confirm that the anchors for corners 0, 1 and 2 are still 0, 17 and 24, that the font metrics are unchanged, and that wrapped line breaks for a long mixed Chinese and ASCII string match what the current code produces.